SearchedRadio is moving from the com.cisco.ws.client package to com.cisco.ws.api, and its 802.11n accessor is changing from isIsSupported802_11N() to getIsSupported802_11n(). The radio form classes still use the old package and accessor, so they no longer compile against the new type. They need to use the relocated class while still populating isSupported802_11n correctly.

Today LradIfForm imports SearchedRadio from com.cisco.ws.client. It copies fields such as operStatus, alarm status and externalKey from the radio into itself. For the 802.11n flag it calls isIsSupported802_11N(). With the type now in com.cisco.ws.api, the old import fails. The boolean getter is also spelled getIsSupported802_11n(), with a lowercase n and a "get" prefix. The rest of the field copies in this constructor keep the same getter names, so only the import and that one call need to change. CombinedBaseRadioForm has the same two usages and gets the identical fix.

I am not adding a shim or adapter back to the old client class. Pointing the forms straight at the new type keeps things simple. I still need to check that getIsSupported802_11n() returns a primitive boolean and not a Boolean. If it is a Boolean, a null would throw on unboxing into isSupported802_11n. Other users of the old SearchedRadio package probably exist elsewhere and need the same sweep. A test should build a SearchedRadio with the 802.11n flag set both true and false, and check that the form reflects it.